UploaderContext carries several duplicate public aliases that point at the same settings as other aliases. Examples are tooBigMessage next to fileTooBigMessage, and fitColor, scaledColor, overflowColor, itemHeight, stripBackground and stripBorder next to the strip* names. They clutter the class and make it unclear which name to use. The unused duplicates should go, while every setting stays reachable under one clear name.

UploaderContext exposes the same option objects under many public final names. tooBigMessage, tooSmallMessage and maxTotalSizeMessage point to fileTooLargeMessage, fileTooSmallMessage and totalSizeExceededMessage. fileTooBigMessage and maxTotalFileSizeMessage already cover two of those. itemHeight, stripBackground and stripBorder repeat stripItemHeight, stripBackgroundColor and stripBorderColor. fitColor, scaledColor and overflowColor alias color43, color45 and color44 directly. Every field is only a second reference, so dropping one changes no setting value. The risk is only a compile break wherever code still reads the dropped name. The cleanup in AppLog follows the same pattern: unused pass-throughs to CommonUtils are removed there.

I'm removing the aliases and not marking them deprecated. Deprecation would keep the clutter, and these look internal. Before deleting anything, I still need to search the project for reads of each removed name, especially fitColor, scaledColor and overflowColor, which map straight to the numbered colors. Any caller found has to move to the surviving alias or the numbered field. A full build is the real check here. Beyond that, a test could confirm that the remaining aliases still return the same instances as their targets.